When an interval observable has a zero period, subscribing never returns. It emits on the subscribing thread and immediately recurses for the next index, so the caller blocks and the stack eventually overflows. A zero period should still emit 0, 1, 2… continuously while letting subscribe return.

Right now `startNextTimer` clears `runningTimerReference` and asks `timeSelector` for the period of the index about to be emitted. When that period is 0, it calls `notifyEvent` inline and calls itself again. If the selector keeps returning zero, the recursion never ends. `subscribe` never gets back to the caller, the stack grows without bound, and the reference stays empty, so there is no timer to cancel. Turning the recursion into a loop would fix the stack but would still block the subscribing thread forever.

Instead, I keep the inline emission for the current zero-delay index. Then I recompute `period` from `timeSelector.apply(counter.get())` for the next index, update `describeLastKnownCounter` to match, and fall through to the normal timer path. That path schedules the next index even when its delay is also zero. Each later emission comes from a timer callback, so the calling thread is released, and cancellation goes through the stored timer as usual. If the next period is non-zero, nothing changes from the ordinary path. The test should subscribe with a default `SimpleTimeSelector` and a real timer thread, check that `subscribe` returns, check that 0, 1, 2 arrive, and then cancel.